The match-settings fields flagG, flagH and flagI on MatchState, and the blind calculators named calcDamage and calcHalfDamage, have names that say nothing about poker. This makes tests and screens hard to read. Give them names that describe what they hold, speed, blind level and table number, and update every use.

Today TimeSettingScreen writes the computed speed value into flagG and the chosen blind slot into flagH, and it sets flagI to 1 when isPaused() is true. DelayTimer reads flagH as its limit and flagI to pick the 1000-chip buy-in at table 1. SaveManager writes and reads all three as bytes. The blind amounts come from calcDamage and calcHalfDamage, whose parameter names (axis, adjacent, extra) hide that they mean mode, fast and blind step. I'm renaming the fields to speed, blindLevel and tableNumber, and the helpers to calcBigBlind, calcSmallBlind and their base variants. Behaviour stays identical.

The save format must not change. SaveManager keeps the same byte order and only swaps the field names. Every reader has to follow the new names: the screens, DelayTimer, SaveManager and this test. This test file only needs its setting("...") lookups and its Javadoc reference updated. Its setting() helper probably looks fields up by name, so stale strings would fail at runtime rather than at compile time. The existing assertions already pin the speed and blind-level values after a quick-game start.